The publish test in PublishTest finds the new video by taking the first server row whose vp_user_id is the current user. If that user already has other videos, this can pick the wrong row and check the wrong cover and clip URLs. The test should find the published video through the entry the user actually sees at the top of the grid, then check that entry's stored row. It should also explain where the cover frame comes from under Robolectric.

Today the test clicks publish and waits until the "videos" table holds any row for me. It takes get(0) of that filtered list and asserts its content and URLs. Only after that does it wait for the grid adapter's first item to carry the same vp_id. The weak point is that store lookup. "Any row of mine, first one" only means "the row just published" when the user has no other videos. Its order depends on how the store returns rows, which the test does not control.

I'd rather start from the grid, since that is what the user sees. First I wait until the adapter's first entry has a vp_id that does not end in "-" and a vp_content of "我的第一条视频". A trailing "-" is probably how the local upload placeholder is marked before the server assigns a real id, so waiting for a real id avoids reading a placeholder. Then I look up that exact row by vp_id through Videos.row. I still need to confirm that helper behaves as I expect for this table. With the row in hand, I assert that it belongs to me and keep the existing checks: the pic URL carries the size marker and the video URL ends in .mp4.

The later wait that matched the store id against the adapter becomes redundant, because the id now comes from the adapter. The existing checks stay as they are: settle, the description text in the first grid cell, and the hidden upload mask. I'll also note in the comment that Robolectric's retriever answers getFrameAtTime() with the frame stored for time 1. That explains why a cover can exist for a clip made of zero bytes.